The card detail view model has a few readability problems. They get in the way of anyone maintaining the expiry, billing-page and month-label code. The days-until-expiry calculation divides by a bare millisecond literal and uses throwaway temporaries. The billing-page merge builds its row list from a raw ArrayList, which triggers an unchecked warning. Its loop variable is called `next`, which misleads. The month-label formatter is declared as null well before it is used. I want these spots tidied so the intent is obvious, with exactly the same results as today.

Today the expiry check parses both dates with the "yyyyMMdd" pattern. It stores today's time in `todayMs` and the difference in `sub`, then divides by 86400000L to get `diff`. A NullPointerException still sets `diff` to -1L. The literal is a day in milliseconds, but a reader has to work that out. Android's DateUtils.DAY_IN_MILLIS names that same value. Dividing by it in a single expression removes the two locals and the magic number. It is still long integer division, so truncation toward zero and partial-day results stay as they are. The catch branch stays unchanged.

In the pending-billing path, `rows` is created as a raw `new ArrayList()` and assigned to a `List<CreditCardBillingRow>`. That compiles only with an unchecked warning, and the diamond form fixes it. The enhanced-for variable is named `next`. That reads like an iterator call, and it is confusing beside `getNextRowNo()`. Each element is one page of the billing list, so I'll rename it `page` everywhere in the loop body. The logic itself does not change. Totals are summed across every page, and rows are collected only from pages whose next row number is greater than the current billing's. The last page gets the merged rows when the list is non-empty and the period matches.

In the year-month label method, `monthFmt` is declared as null before the calendar adjustments and assigned only after them. Nothing reads it in between, so I'll declare and initialise it in one statement where it is built. It still uses the label_year_month string and Locale.JAPAN. I considered pulling the formatter out to a field. SimpleDateFormat is not thread-safe, though, and the pattern comes from a resource, so keeping it local is the smaller and safer change.

None of this should change behaviour, so tests should pin down the existing outputs. The day difference should be checked for an expiry in the future, the same day and the past, and the NullPointerException case should still give -1. The merged billing pages should come out with the same total and row set. The month label should be the same for Prev, Current and Next. No other files need to change.